In VpnViewModelFactory, the local holding the ExecutorResources from vpnHelperProvider is called agsaStaticResources. The name is unclear and does not match its type or use when building the background thread pool's priority. It should carry a name that says what it holds, so the code is easier to follow.

The factory method casts vpnHelperProvider.b() to ExecutorResources and stores it in a local named agsaStaticResources. Its only visible use is passing it to ExecutorFactories.threadPriority alongside the "BG" ThreadPoolConfig. The name gives no hint of its type or role. A reader has to look up the cast to learn that it is executor resources and not some static data bundle. Naming it executorResources, after its type, keeps it in line with nearby locals such as decorator, config and priority, which are named for what they hold.

This is a pure rename inside one method. The cast, the provider call, the threadPriority arguments and the thread pool config all stay the same, so behaviour does not change. The only thing to check is that no other local in the enclosing scope already uses the name executorResources, which would shadow it or fail to compile. No new test is needed. Existing tests of thread pool creation should still pass unchanged.